Our hand-written Room DAO implementations still reach cursor, query and string helpers through the old `y7` utility classes (`DBUtil`, `CursorUtil`, `StringUtil`). We want every DAO to use Room's current `androidx.room.util` helpers instead. That way these classes keep compiling and behave the same as the Room runtime moves on, and no DAO is left depending on a stale helper package.

In the counters DAO, the `call()` of the Callable runs the query through `DBUtil.query(database, statement, false, null)`. It then resolves each column (id, featured, subscriptions, collective, news, recommended) with `CursorUtil.getColumnIndexOrThrow`, reads only the first row, and builds a `Counters?`. I want to swap those static-class calls for the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, imported by name, and change nothing else. I could keep the class-qualified style with some wrapper, but that would just add another layer. Calling the top-level functions directly matches how the sibling DAOs (news, comments feed, my-commented, storage info) are being moved in the same sweep. The arguments stay the same: database, statement, `false` and a null cancellation signal. So cursor handling, the try block, and the first-row-only read all stay as they are.

One thing to watch is naming. A bare `query` call could clash with a member or local named `query` in scope. That probably isn't a problem here, but it still needs a look in each DAO. Other DAOs may also use `StringUtil` for IN-clause placeholders, like the news DAO does, and these need the matching `newStringBuilder` and `appendPlaceholders` imports. The remaining DAOs still need checking for leftover `y7` imports. A test should pin down that the counters read still returns the first row's values, and that it fails when a column is missing.